In the profile screen of EzQzMyMainActivity, the code that fills in the follow count, follower count and avatar reuses a local variable called nickname, with variants nickname2, nickname3 and nickname4. This makes the code confusing to read and easy to mix up with the real nickname. The variables should be named after the data they hold. Behaviour must stay exactly the same.

Right now each branch that reads "followcnt", "followedcnt" or "picture" from map puts the value into a block-scoped local named nickname. It then derives nickname2, nickname3 or nickname4, replacing the literal "[]" with an empty string. These feed left.setText with the "关注 : " prefix, right.setText with the "粉丝 : " prefix, and headImage.setImageURI through Uri.parse. Only the earlier branch actually handles a nickname, so the name misleads anyone reading the later branches, and the numbered suffixes suggest a relationship that doesn't exist.

I'll rename each pair after its key: followcnt/followcnt1, followedcnt/followedcnt1 and picture/picture1. I'm keeping each branch's structure as it is rather than pulling the "[]" check into a shared helper, so this stays a pure rename with no behaviour change. The variables are block-scoped, so nothing else should need to change. The "[]" sentinel handling and the text prefixes stay identical. If a test is wanted, it should confirm that an empty "[]" value still yields an empty suffix or URI.